On the electric oven's fermentation setting screen, the minute wheel should wrap around. Dragging it back one row from 0 should land on 59, the last minute, rather than stopping at 0. A test should confirm this so the picker keeps behaving like a clock dial.

Today the fermentation test only calls turn on the hour wheel (to 2) and the minute wheel (to 15). That sets values directly and never drags past either end, so nothing checks what the minute wheel does at its edge. The app code that makes oven_cook_wheel_min cyclic probably lives in the WheelView setup for ElectricovenSettingActivity, and that still needs a look. A test passes only if the wrap works through real touch input, not just through setting an item.

My test first sets the wheel to 0. It then presses at the centre of the view and sends ACTION_MOVE events 4 pixels further down each time until getCurrentItem leaves 0, then sends ACTION_UP. I step until the item changes instead of moving a fixed distance because the row height depends on layout, and hardcoding it would be fragile. The assertion is exactly 59, which pins both the direction and the wrap. Afterwards I turn the wheel to 15, so the start command and the later checks on the oven stay as they were.